The subscription success dialog no longer builds against the app's shared code. The analytics tracker, the notification-permission helper, the dp-to-pixel conversion, the MainActivity intent factory and the dialog base class have all changed. The neighbouring dialogs and adapters are being moved onto the same shared APIs, and this dialog has to follow. The goal is for it to compile again and behave exactly as before. It should show the same text and layout for the enabled and disabled notification cases, report the same four user events, and open MainActivity and close the host screen in the same places.

Today the dialog decides in `bindData` whether notifications are on by calling `NotificationUtils.isNotificationEnabled(mActivity)`. It then shows either the success message or the prompt to enable notifications, and records `SubscribeSuccess` or `NotificationPrompt` by building a proto `AnalyticsEvent` with an empty `EventDetail` and passing it to `AnalyticsTracker.getInstance(getContext()).track`. `onFirstBtnClick` and `onCloseClick` record their events the same way. They then open MainActivity with `MainActivity.newIntent(mActivity)`, dismiss the dialog and finish the host activity. Padding comes from `UIUtils.dp2px(57f)` and similar calls, which take no context.

The shared layer under this dialog has moved, and the other files changing with it show the new shapes. Analytics now goes through `Analytics.getDefault(context)`. Elsewhere that object takes builders through `trackBuilder`. Here I want the plain `trackEvent` with a name. The proto builders this file imports are probably gone from the codebase, so I am dropping those imports. `UIUtils.dp2px` now takes a context first, the same form the similar-product popup uses. The notification check lives in `SystemSettingEnableUtils.isNotificationEnable`. MainActivity's factory is called `createIntent`. `mActivity` is probably no longer provided by `OrangeStyleDialog`, so every use of it here has to be replaced. The base dialog's `dialog` also probably has a nullable type now.

I could track these events through `trackBuilder` with proto builders, the way `SimilarProductPop` does with `UserInteraction`. But the events here carry no detail at all: each builder is empty. A named event keeps the meaning without depending on a proto schema. I am using the exact names of the old setters, "SubscribeSuccess", "OpenNotificationClick", "NotificationPrompt" and "CloseClick", so reporting stays comparable. For the missing activity field I am not adding a new one to the base class. Instead I take `val mActivity = requireActivity()` locally at the top of each handler that needs it. That keeps the rest of the method readable and makes the attachment requirement explicit.

Edge cases are mostly about lifecycle. `onFirstBtnClick` already ignores the click when `context` is null, so `requireActivity()` and `requireContext()` inside that guard will not throw. `onCloseClick` has no such guard. It now calls `requireActivity()` before doing anything, so a click on a detached dialog would throw there. I should check whether the base class can call it after detach. `bindData` runs while the view is bound, so `requireActivity()` is reasonable there. `dialog?.setCanceledOnTouchOutside(false)` silently skips if the dialog is absent. `setCancelable(false)` is still applied regardless. I am leaving the existing `context!!` in the drawable lookup alone. It behaves the same as `requireContext()` apart from the exception type.

The disabled-notification branch builds its MainActivity intent by retargeting the host's own intent with `setClass`, so extras still flow through. Only the tracking call and the source of `mActivity` change there. `IntentFactory` and `IntentActionUtil` stay imported. Their current signatures and that part of the click handler still need a look to confirm they match the moved shared code.

A test should pin the behaviour that users and reporting see. With notifications reported enabled, binding should record "SubscribeSuccess" and hide `tv_second` and `iv_close`. The first button should record "SubscribeSuccess" again, start MainActivity, dismiss and finish the host. With notifications disabled, binding should record "NotificationPrompt", and the first button should record "OpenNotificationClick". The close button should record "CloseClick", start MainActivity and finish the host. The test should also check that back presses and outside taps do not dismiss the dialog.